SDKLoginMgr exposes its singleton twice: through a descriptively named instance getter and through a second static accessor called `a()` that returns the same INSTANCE. Call sites in TelecomLogin, EpgLogin, the push-message table, the payment request and the home column fragment all use the cryptic `a()`. That makes the login code hard to read and leaves two ways to do one thing. The goal is a single, clearly named way to reach the login manager, used consistently across the codebase. Behaviour must not change.

SDKLoginMgr already has a static getter that returns INSTANCE, and right below it sits `a()`, which returns the very same object. So every `SDKLoginMgr.a()` call, whether in TelecomLogin's sendHeartbeat, its portal-auth request building, its heartbeat setup or its stype-URL request, already resolves to the singleton. The only issue is the name. Nobody reading `SDKLoginMgr.a().f() + ":" + SDKLoginMgr.a().g()` can tell it is the singleton. Having two entry points also invites new code to keep using the opaque one.

I want to delete `a()` outright rather than mark it deprecated or leave it as a forwarding alias. Keeping an alias would preserve exactly the ambiguity I'm trying to remove. Deleting it means the compiler finds every remaining caller for me. That makes the edit mechanical: in TelecomLogin, every `a()` becomes `getInstance()`. The same swap goes into EpgLogin, PushMsgInfoTable, PaymentRequest and HomeColumnFragment, and any other caller the build turns up. The instance methods `f()`, `g()`, `d()` and `j()` also have unclear names. I'm leaving them alone here to keep this change a pure accessor rename. Renaming them would touch semantics I'd want to check separately.

Because both accessors return the same static INSTANCE, behaviour is identical. Host strings are still built from `f()` and `g()` joined by ":". The null check on `f()` before the heartbeat is unchanged. The field initialiser in PushMsgInfoTable and the constructor in PaymentRequest still read `j()` once at construction. Their existing comments stay true: PushMsgInfoTable does not see later login changes, and PaymentRequest's authInfo stays encoded from the construction-time user code. I'm not altering that timing. The one thing to confirm is whether anything outside this module, or anything that calls it by reflection, relies on `a()`; a project-wide search should settle that. For tests, a full build passing is the main check. A small unit check could assert that `getInstance()` returns the same non-null object on repeated calls. That pins down the singleton contract all these call sites now depend on.